Across the app, results of findViewById are still explicitly cast to their view types, such as (TextView). Lint and the IDE flag these casts as redundant now that the lookup infers its return type. This adds noise around view setup. The goal is to remove the redundant casts everywhere, including the two log-preview dialogs in Log_File_Upload_Download, with no change in behavior.

In Log_File_Upload_Download, each of two branches builds a Dialog with the file_preview layout and fetches tv_message. Each wraps the findViewById result in a (TextView) cast before setting ScrollingMovementMethod. Dialog.findViewById is probably generic in the SDK level this project builds against, returning the type of the variable it is assigned to. If so, the cast adds nothing and only triggers the redundant-cast warning. Dropping it keeps the same declared TextView type and the same runtime behavior. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll apply the same cleanup across the other classes that do this: FirmwareDownloadTask, SettingsFragment, FirmwareListAdapter, LoginFragment, the dialogs, MessageFragment and FragmentDevicesList. That way the warning goes away everywhere and not just in this class. Before relying on the inference, I still need to check the compileSdk setting. No new test is needed. The check is that the project still compiles and the log preview dialog still opens and scrolls.